When a call is blocked, and likewise for emergency numbers, the call-end handling in WicForegroundService returns early and never stops the service. It only stops through the idle timeout, which may never fire. The service should stop itself right after handling such a call.

Right now the emergency and blocked branches in the call-end path log, send the "noshow" Firebase event, send the call-ended event and return. They never reach the finishService() call at the end of the method. The comment there admits this: in those cases the service ends only through the timeout once the phone is idle. If that timeout never runs, the service lingers. The fix is for each branch to call finishService() itself before returning. Moving the return logic around would be a larger change. The wait-for-SMS and not-initialized returns in startAfterCallActivity keep relying on the timeout, and I update the comment to say so. I also default a null number to an empty string to guard the later name bookkeeping.

For the test, the blocked-call flow should deny POST_NOTIFICATIONS. The test comment states that without the notice permission no timeout ends the service, so only the blocked branch can end it. CallDriver records isStoppedBySelf() before it destroys the service, and the test asserts that the flag is true. The existing check that no CallerIdActivity starts stays in place.